The app tests have no way to start from saved routes on the main screen. Nor can they pick out one row of a list by its text. Tests of My Routes, covering live times, alert icons and tapping a route, need both, so they don't repeat database calls and child-index lookups.

AppTestBase already gives tests a texts(View) helper that gathers the shown text views under a view in layout order, plus a helper that returns rows. Nothing there saves a route first, though. A My Routes test would have to call CTATrackerApplication.mDbHelper.create itself with all ten arguments. Several of those arguments are the same every time: direction passed twice, and -1 in the last place. I'll add a static saveRoute that takes name, type, route id, direction, stop id, stop name, lat and lon, and fills in the rest the way the chooser screens do.

Tests also need to check one row, for example whether its alerts icon is visible. Child indexes are fragile in an expandable list because the group header shifts them. So row(parent, text) walks the direct children and returns the first whose texts contain the exact string. A row's texts are matched as whole strings, not substrings. When no row matches, the helper throws an AssertionError that lists every shown text in the parent, which makes a failure easy to read. Every test starts from a clean database, probably, so saved routes don't carry over from one test to the next. That still needs a check.